When the statistics counts come back from the server after Home has already been closed, StatFragment still handles the answer. It touches a fragment that is no longer attached, which can crash the app. A late answer, whether success or failure, should be ignored quietly. The old-account screens test should also cover this case, the way the statistics test already does.

The statistics callback in StatFragment calls fragment.getActivity(), fragment.getString() and refreshLayout in both onSuccess and onFailure. It never checks whether the fragment is still attached. If HttpUtils answers after the activity is destroyed, getString throws on a detached fragment. The simplest guard is to return early when !fragment.isAdded(), at the top of both callbacks. Checking at the top keeps the parse and UI code unchanged for the live case.

StatisticsTest already forces a late answer with a hand-rolled ServerSocket proxy: it reads the request head, closes Home, then writes the response. I want the same scenario in OldAccountScreensTest, so I am moving that sequence into ParcelCase as answerLate(ask, meanwhile, body) and letting both tests call it. In OldAccountScreensTest I build a second HomeActivity and find its StatFragment. I wait until no HttpUtils thread is still running from the earlier checks. Then I refresh it, destroy the activity while the request is in flight, and answer. The test passes if nothing throws once idle() runs the delivered callback.